Long-pressing a song in the local search results opens its action sheet, but the sheet's Rename and Delete rows do nothing useful. Confirming a rename neither renames the file nor updates the library row. Confirming a delete leaves the file and its row in place, and the dialogs stay open. The same sheet on a folder's Songs tab is not reachable from the row's menu button at all. Users expect both to work: a rename that refuses an empty name with "Input cannot be empty" and otherwise renames the file and its row, and a delete that removes both. In each case the dialog should close afterward.

Today the song action sheet helper only emits a placeholder node with the song and four visibility flags. All its callbacks are typed as `ClickAction` and `Function1`/`Function2`, and none of them is wired to anything. The visibility lambda `StateHideLambda` always sets its flag false, so the rows meant to open the info, delete and rename dialogs can only hide things. `SongSelectionViewModel` has `batchDelete` through the `SongDeleter` but no single-song delete or rename. The local search's long tap therefore shows a sheet whose actions are dead.

My plan is to route the sheet through the real `SongActions` composable. The dismiss and confirm callbacks need to be `BackAction`s, so `StateHideLambda` and `SheetDismissLambda` switch to that interface. I also adapt any other callable with a small wrapper. `StateHideLambda` has to know its role from its kind. Kinds 5 to 8 (and 19 to 22 on the folder screen) dismiss and set false. Kinds 9 to 11 (and 23 to 25) are the rows that open a dialog and set true. The flag should be a Compose `MutableState` so the UI actually recomposes.

For the confirms, delete first closes its dialog and then calls the view model. Rename is different: it closes its dialog only when the view model reports that the file took the name. That way an empty or blank name leaves the dialog open with the toast, rather than silently closing. I'd rather reuse `SongDeleter` for delete, as `batchDelete` does, than write another deletion path. Rename goes through `SongFileActions.rename`, which needs a `Context`, so `SongSelectionViewModel` gains a context parameter. The DI module constructing it will need updating; that still needs a look. On the folder screen, the row's menu button needs a handler that stores the row's song as the sheet's song and opens the sheet.

Edge cases to cover:
- A whitespace-only name must be treated as empty.
- A renamed file keeps its extension and directory, so "Gamma two" becomes `rock/Gamma two.mp3`.
- The delete dialog may be either a confirm dialog or an input dialog, with the confirm at a different argument position, so the test should tolerate both.

The tests should pin down the visible outcomes. In the library screens test, I search for "gamma", open the sheet from the row's long-press action, and choose Rename. A blank name must produce the exact toast "Input cannot be empty". "Gamma two" must change the database row's `fileName` to "Gamma two.mp3", create the file on disk, and close the dialog. Then I search "gamma two", find the row by its new file URI, delete it, and assert that the row and the file are gone and the dialog is closed. A parallel folder-manager test opens a folder's Songs tab and taps the row's menu IconButton. It checks that the sheet is for "Alpha", deletes the song, and asserts that the file and the row are removed and the dialog is gone.